The event handler processes DASHBOARD_ADD with its own copy of the NAVIGATION_COUNTER steps: refresh the navigation counter for the event's id, repaint the navigation list, reload the dashboard. The two copies can drift apart. Adding a station to a group should always update that group's counter exactly as a counter event does.

In the event switch, NAVIGATION_COUNTER calls NavigationController.getInstance().updateNavigation(this, event.id), then navigationAdapter.notifyDataSetChanged(), then reloadDashboard(). Further down, DASHBOARD_ADD repeats those three calls before its own break. The repetition exists because an added station carries its group's id, so that group's counter must follow. I plan to stack DASHBOARD_ADD as a second label on the NAVIGATION_COUNTER case and keep the explanatory comment beside it. I will then delete the separate block and leave NAVIGATION_REPAINT with just its repaint and break. A shared helper method would also work, but sharing the case label is smaller and keeps both events visibly tied to one path.

One thing to confirm first: the NAVIGATION_COUNTER case has more code between reloadDashboard() and its break. After the merge, DASHBOARD_ADD runs all of it too. I need to check that this extra code suits an add event. If it does not, the helper approach is the better choice. A test should post a DASHBOARD_ADD event with a group id and assert that the counter for that group updates and the dashboard reloads, as with NAVIGATION_COUNTER.